The Sudoku board view is hard to read because several names mislead. The redraw throttle calls its 8 ms frame interval "FPS", although it is a time span. The public method that adds a candidate to a cell is named as if it sets the cell's value. A cell index is called "digit", and the game-end pulsing flag has the unclear name "narrowPhase2". The board size 81 is hard-coded in several loops. I want these names to say what they mean, with no change in behaviour, so that callers stop misusing the API and maintainers can trust the code.

The board view works, but its names fight the comments beside them. In the animation throttle, a local constant `FPS` set to 8 is compared with the milliseconds since the last draw, and the thread sleeps `FPS - elapsed`. So it is a frame interval in milliseconds, not frames per second. I'll rename it `FRAME_MS` and update the comment. The value and the `elapsed < ...` comparison stay exactly as they are, so the throttle still allows at most one redraw per 8 ms.

The worst offender is the public `setCellValueAndRedraw(int cell, int value)`. Its own comment says it adds a candidate and does not set the value, and the body calls `addCandidate` and then `refreshBoard`. A caller reading only the name would expect a value to be placed. I'll rename it `addCandidateAndRedraw` and leave the body alone. This is a public signature, so every caller in the project needs a look before I'm done, along with anything that might reach it reflectively or from a layout or listener. A stale caller would fail to compile rather than misbehave, which at least keeps the risk visible.

`setActiveCell` and `setActiveCellWithoutRedrawing` take an `Integer digit`, but the value is stored in `activeCell` and passed to `buildDrawables` as the selected cell. It is a cell index, not a digit from 1 to 9. Renaming the parameter to `cell` changes nothing for callers, since Java parameter names are not part of the call site. Likewise, `buildNarrowLines` has a boolean `narrowPhase2` that decides whether each segment is wrapped in a `PulsingCell` for the game end. I'll call it `pulsing` and fix the `@param` text. Both the vertical and horizontal loops read that flag, so both need the new name.

The literal 81 appears in `getInitialInvalidCells`, in `getInvalidCells` (in both the array size and the loop bound), and in `clearBoard`. I'd rather use the board's own cell count than introduce a private constant in the view, because the view already indexes `state` through the board model. I'll use `Board.CELL_COUNT`. I need to confirm that it exists, is visible from here, and equals 81. If it doesn't, this part has to change. The inner loops in `buildNarrowLines` still count 9 per row, and those tie to the grid width rather than the cell total, so I'm leaving them alone here.

In `onMeasure`, the early return for a null theme builds a throwaway `height2` only to pass it to `setMeasuredDimension`. I'll inline the expression. The result is the same: width by width plus top and bottom padding.

Nothing here should change behaviour, so tests should pin down what must hold after the renames. The invalid-cell arrays are still 81 long and all false for a null state. Calling the renamed candidate method adds a candidate and leaves the cell's value unset. `setActiveCell` stores the given index as the active cell. `buildNarrowLines` returns `PulsingCell` instances only when `pulsing` is true, with the same segment count either way. A measure pass with no theme reports a height of width plus vertical padding. `clearBoard` still leaves given cells intact and clears every other cell's value and candidates.